When the share screen opens with a "from" value of "0", the close icon is hidden but the word shown beside it stays on screen. That stray label looks broken and implies a close action that doesn't exist. In this mode the word should be hidden along with the icon.

In onCreate the "from" extra is read into fromSource. For "0", menuLabel gets the text "MENU" and becomes clickable, and closeShareIcon is set to GONE. The text view with id txt_close_share, which probably holds the word paired with that icon, is never touched. So it keeps its layout default and stays visible with nothing next to it. The fix is to also set txt_close_share to GONE in the "0" branch. I look it up inline with findViewById rather than adding a field, because it is only needed in this one place.

The "1" branch and the default path stay as they are, so the label's layout visibility still applies there. A null fromSource still takes the default path. The comment above the branch should say that the word is hidden too. A test should launch with "from" set to "0" and check that both the icon and txt_close_share are GONE. With "1" it should check that the label is unchanged.